Both address-lookup entry points, the Activity extension requestAddressFromActivity and the standalone requestAddress, carry their own copy of the pre-API-33 fallback. Each copy starts a thread, runs the blocking geocode, posts back to the main looper, and builds the UserLocationData. The two copies have already drifted: only one has the comment explaining the threading. I want that threading behaviour to live in one place so both callers stay consistent. Callbacks must still arrive on the main thread with exactly the same UserLocationData as today, and no public behaviour should change.

Below API 33, both requestAddressFromActivity and requestAddress create a Thread. It calls geocodeBlocking(geocoder, location, result), then uses Handler(Looper.getMainLooper()).post to hand the address list to a block. That block picks the first Address and maps countryCode, countryName, adminArea, subAdminArea and locality into UserLocationData, with "" for nulls and the location pair as latitude and longitude. An empty list produces a UserLocationData with only latitude and longitude. The same dance appears twice, nearly word for word. The only difference is an English comment about the threading that exists in the Activity version only. Any future fix to how the work is scheduled would have to be made twice, which is how the comment already drifted.

My plan is a small private helper, geocodeOnWorker, placed next to geocodeBlocking. It takes the geocoder, location, result count and a callback that receives List<Address>. It owns the Thread, the blocking call and the post to the main looper. Each caller then keeps only its mapping from addresses to UserLocationData. I could also pull that mapping into the helper. But the API 33+ branches build UserLocationData themselves from their own callbacks, so keeping the mapping at the call site keeps the two branches of each function symmetric. It also leaves the helper focused purely on threading. I am keeping a plain Thread plus Handler rather than switching to an executor or coroutines so the scheduling stays exactly what it is now. This is a refactor, not a behaviour change.

Edge cases carry over unchanged. geocodeBlocking appears to return emptyList() on its fallback path, so the empty case still reaches the latitude/longitude-only callback. Because the helper always posts, the callback still runs on the main thread even when the lookup produced nothing. The threading comment moves into the Activity caller and onto the helper, so both paths are documented. The Korean comment saying the pre-33 path fetches "synchronously" stays as it is. It is misleading, but rewording it is outside this change. Handler, Looper and Address must already be imported, since the existing code uses them, so probably no import changes are needed. No other file needs to change because the helper is private.

A test on a pre-33 configuration should stub the geocoder to return a populated address and check the fields and that the callback runs on the main looper. It should also cover the empty result, including the exception path in geocodeBlocking, and check that only latitude and longitude are set. Both public functions should be exercised.